On the sign-in password step, the characters typed into the password field appear in plain text on screen. Anyone looking at the device can read the password. The field should mask what the user types, as password inputs normally do, while input and submission keep working as they do now.

In PasswordStepBody the text field tagged "auth_password" sends edits through ViewModelTextAction(viewModel, 1). It sets KeyboardOptions with KeyboardType.Password and is single-line. The keyboard type only affects the soft keyboard, for example by suppressing suggestions. It does not change how the field renders its text, so the value is drawn verbatim. The fix is to pass a PasswordVisualTransformation as the field's visualTransformation. That masks the display only; the underlying string in the view model stays the same, so validation and submission are unaffected.

I'm not adding a show/hide toggle now. That would need extra state and an icon, and the request is just to mask. A UI test on the "auth_password" node should type a value and assert that the displayed text is masked. It should also check that the view model still receives the raw value. Other password fields in the project probably need the same look.